The unlock and security password reads in DoomScreen carry an `?: ""` fallback that does nothing, and the nearby comment credits that fallback for how missing values behave. Please tidy this so the code and comment match, with behaviour for unset passwords unchanged.

Right now DoomScreen reads "UNLOCK12" and "Security12" through App.userPreferences.getString with an empty-string default, then appends `?: ""`. The elvis looks redundant: getString already gets "" as its default. If the call returns a non-null String when given a non-null default, the fallback is dead code and probably draws a compiler warning. I still need to confirm that signature in the preferences wrapper, because `unLockPW.isEmpty()` must still compile without the elvis. The comment above the empty-check also names `?: ""` as the reason an unset password reads as empty, which stops being true once the elvis goes, so it needs rewording to credit getString's "" default instead.

I'm keeping the isEmpty check and the "Please set a unLock password first" toast exactly as they are. This is a readability cleanup, in the same spirit as the naming fixes elsewhere (getCategories2, enabled, the `s` parameter). The case to watch is a missing key. It should still come back as "" and land in the toast branch with an early return. A test should pin down that with UNLOCK12 unset, the toast shows and nothing further runs. With a value set, the flow should continue past that check as before.